Marking a student's attendance, or marking an arrival, sends the trip and stop to the backend, but it does not send the student or an attendance status in the form the backend now expects. Attendance and arrival should be recorded per student, with an explicit status, so the records are correct.

Right now `makeAttendanceGoing` in DataManager takes ssn, tripId, stopId and studentId, and `makeArrival` takes ssn, tripId and stopId. Both just pass these straight to `schoolApiService`. Arrival has no student at all, and attendance has no way to say going versus not going. The endpoints probably now key on the student and need a status, so stopId no longer belongs in these calls.

I'll change both signatures to the new shape: attendance takes ssn, studentId, status and tripId, and arrival takes ssn, studentId and tripId. I won't add overloads next to the old ones, because that would keep a stale stop-based path alive. The `schoolApiService` declarations have to change to match, and so does every caller. The risky part is that all of these are `long`, so a wrongly ordered argument still compiles. Each call site needs checking by hand. A test should mock `schoolApiService` and assert that DataManager forwards each argument in exactly this order.